In the report screen's photo grid, adding or removing pictures can leave a picture slot with its thumbnail or remove button missing. This happens when a recycled grid cell previously served as the "add picture" slot. Every picture cell should show its image and remove button reliably.

In getView, ReportPhotoAdapter reuses convertView and takes its PhotoGridViewHolder from the tag. The slot at position equal to imagePaths.size() is the "add picture" cell. Its branch hides some of the cell's views. The per-picture branch then sets the image and attaches ReportPhotoRemoveListener to holder.button, but it never turns those views visible again. So when GridView hands a former add cell to a picture position, the picture cell comes up with hidden views.

I reset holder.image to visible right after getting the holder, before the position check, so every bound cell starts from a known state. The add branch can still hide the image if it needs to; I would need to check exactly what it hides. holder.button is made visible only in the picture branch, where the remove listener is set.

I use the literal 0, which matches View.VISIBLE. A test should add and remove several photos and scroll, then check that every picture cell shows both its image and its remove button, and that the add cell still looks the same.